The layer info block stores a colour, but its four colour fields go by misleading names: mask count, opacity, merged alpha and depth, with accessors such as getColorA and getColorB. Anyone reading the reader, the block or the shape output can't tell which byte is which channel. The fields should be named as red, green, blue and alpha, with no change in behaviour.

Right now the reader takes bytes 25, 27, 29 and 31 of the trailing array and stores them through setMaskCount, setColorB, setColorA and setDepth. The block then writes them back into the same slots and into slots 2 to 9. ShapeNode builds its colour with Color2.fromArgb(depth, maskCount, colorB, colorA), so these four values are really alpha, red, green and blue. The names hide that. They also don't match each other: getColorB returns the opacity field and getColorA returns mergedAlpha.

I'm renaming the fields and accessors in LayerInfoBlock to red, green, blue and alpha. The reader and ShapeNode then call the new names, and the class comment describes the colour channels. I'm not adding a separate colour object, because that would change the layout and what callers see. Byte offsets and write order stay exactly as they are. Other callers of the old accessor names probably exist and still need a look. A test should read a sample block and check that bytes 25, 27, 29 and 31 come out as red, green, blue and alpha. It should also check that getOutput returns the same ARGB colour as before, and that writing the block back gives the same bytes.